Several activity tests each work out for themselves which screen an activity launched next. SplashActivityTest keeps its own private helper for this, and LeagueActivityTest repeats the waiting and reading inline. The logic should live in one place so every test waits for and reads the next started activity the same way.

SplashActivityTest has a private next(activity) that polls with await until shadowOf(activity).nextStartedActivity is non-null, then returns the captured Intent. LeagueActivityTest does the same thing another way: it awaits peekNextStartedActivity() and then calls nextStartedActivity separately. Two copies of one idea will drift, so I am moving next into the shared test helper file in com.milanor.app, next to await and leagueScreen, and importing it in both tests. I am keeping the capture-in-the-await form rather than peek-then-take. It reads the started-activity queue once per poll and hands back exactly the Intent it saw, so the wait and the read cannot get out of step.

Once the helper moves, SplashActivityTest no longer needs its Activity and Intent imports. I am also adding a View.text(id) extension to the shared file so tests can read a TextView's text. Any callers of that probably still need updating, which I should check. The splash test should still confirm that the first run goes to PersonalizeActivity and later runs go to LeagueActivity. The league test should still see ACTION_VIEW with the redirect URL.